When a user shortens the DC removal averaging window while audio is playing, processing should keep going without failing, even if the new window is shorter than the audio already collected. Live edits during playback must not break or stop the effect.

In DCRemoval, setSecondOffset sets the window length, and apply feeds frames into a running average over that window. My guess is that the window storage or its write position is kept from before. If 3000 frames have already gone in under a 110 window and the window then drops to 10, the next apply may read or write past the new end. It could also work out a negative count for what is left. Either way playback would fail. I still need to look at how the buffer is resized and how the fill count is stored. Whatever the fix, a shrink has to trim or reset the fill to the new capacity rather than keep the old position.

A test should copy the exact order of events. Call setSecondOffset(110, false), then startPlay, then apply one 3000-frame block and check it returns true. Next shrink the window to 10 and play a full second of sine in 1024-frame chunks. The pass condition is simply that no exception is thrown.